The video preview player is built on ExoPlayer APIs that the library has deprecated: the static player factory and the extractor-based media source. After an ExoPlayer upgrade these cause deprecation warnings and break compatibility with later versions. The album preview should keep playing local files exactly as it does now, using the supported player and source creation APIs.

ExoSimplePlayer creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with the PlayerView's context. For each file it builds an ExtractorMediaSource.Factory over a DefaultDataSourceFactory and hands the result to player.prepare. Both entry points are deprecated in newer ExoPlayer releases. The supported replacements are SimpleExoPlayer.Builder(context).build() and ProgressiveMediaSource.Factory, which also handles progressive files such as local videos. I am making the direct one-for-one swap rather than adopting MediaItem and setMediaSource. That keeps the prepare flow unchanged, including the isPrepare flag being set before prepare so the right READY state reports completion.

The ExoPlayer dependency version in the build script probably needs a bump so that Builder and ProgressiveMediaSource exist. After that I need to check that the remaining calls still compile, and the unused ExoPlayerFactory import goes. A test, or at least a manual check, should confirm that a local file still prepares, fires onPrepare, plays, and reports completion as before.